MiscUtils implements interfaces with meaningless names (e2_2 and c0_2), so readers cannot tell what roles the class plays. These should carry the descriptive names OggSeeker and ExtractorOutput, matching the sibling MiscUtils copy, so the code stays readable and consistent.

This MiscUtils declares that it implements e2_2 from app.core and c0_2 from e7, next to several other interfaces. The names say nothing about purpose. Another copy of MiscUtils is being moved to OggSeeker and ExtractorOutput for the same two types. That copy also renames wc1 to ParsableByteArray, k1 to FlacSeekTable and others. This file should follow so both copies refer to the types the same way. If this file kept the old names after the types themselves are renamed, it would probably stop compiling.

The change here is only a rename. Both imports and the implements clause change. The interface order stays as it is, and the other interfaces (t4_2, c72, cj0, KeyParsingFunction, m_2, h_2, xg2) are untouched. I still need to check that nothing else in this file names e2_2 or c0_2, for example in casts or method signatures, and update any such uses too. Behaviour should not change. A clean compile, plus the existing tests such as MiscUtilsCopiesTest still passing, is the check I need.